The test class covering the older, unreachable screens (M1–M3) has no coverage for the old wallet page (M2). That page has two modes, and both need to be exercised so a regression shows up. With a pending booking, the page should list it, and 去付款 followed by its confirmation should lead to the payment-method screen. Paying there from the balance should finish the order and record the deduction in the point log. Without a booking, the page should offer paying at a store, open the nearby store list in selection mode, and show stores from the server.

The test class already covers the detail screen, the coupon screens and the old frame. It has nothing on PayActivity, the old wallet screen, even though that screen drives real money movement: it can pay a pending booking from the balance. So I am adding two tests that match its two states, using the existing TestEnv helpers (login, call, open, follow, waitForText, waitFor, server().state).

For the booking case I need a real pending order. Creating one through the server endpoint order/create is better than writing a row into state directly, because it produces whatever fields the wallet page reads, such as store_name, order_id and actual_price. I date it tomorrow so it counts as upcoming, and set is_bespeak to 1. I then take the order back from state by user_id so the test can compare against its real id and price and not against hardcoded values. The page should show the store name. Clicking pay_button1 opens a confirmation dialog, which I dismiss through ShadowDialog.getLatestDialog() and its sure_text view. That should start SelectDirectPayActivity, carrying the order id in the "id" extra.

On the payment screen I wait for "余额支付", pick checkbox_one, press buy, and confirm again. I then wait until the order map's status becomes "finished". This relies on the fake server changing that same map in place, which I believe is how its state works, but it still needs a look. If it does not hold, I would re-query. To check the money side, I look in point_log for a row whose point equals "-" plus Ledger.money of the actual price. That formats the amount the same way the server does, instead of guessing decimal places. It also pins down that balance payment records a deduction, not just a status flip.

For the no-booking case, after login I only open the wallet and wait until pay_view is shown. I assert that bespeak_view is not shown, so the page cannot accidentally show both modes. pay_button2 should lead to a store list opened with isSelect set to true, which is what marks it as a picker and not plain browsing. The list depends on location and background services, so I call TestEnv.startServices() before waiting for store 1's name from server state. The test comment mentions showing the store's price after a choice, but I stop at the list appearing. Going further would depend on how selection returns a result, and I would rather add that once I have confirmed it.

Edge cases: the default test user may already have orders from seeding. If so, where("orders", ...).get(0) might pick the wrong one, and the no-booking test might see a booking. I assume a fresh server per test with no orders for that user, but this is worth verifying. The dialog lookup assumes the confirmation is the most recent dialog, which holds given the order of clicks.

Imports needed: assertFalse, PayActivity, SelectDirectPayActivity, ShadowDialog and server.Ledger. No production code should need to change.